MeterReadingPresentationFactory can only be built by hand, so its collaborators have to be wired together manually in a module. I want the dependency injection graph to construct it and supply its dependencies directly. Hand-written wiring across the app is boilerplate and drifts out of sync as constructors change.

Right now MeterReadingPresentationFactory has a plain primary constructor that takes a ClosingMeterVisibility, a MeterTypeProvider, a MeterReadingButtonProvider and further collaborators. The DI framework can't see that constructor, so something has to call it explicitly. The usual fix would be another provides-method, but that keeps the duplication we are trying to drop. Instead I am annotating the constructor with javax.inject.Inject, which means adding the import and writing the constructor keyword explicitly. Behaviour stays the same; only how the object gets built changes.

This works only if every parameter can itself be resolved. MeterTypeProvider is getting an injectable no-arg constructor, and MeterReadingMapper, which consumes this factory, is being annotated at the same time. I still need to check that ClosingMeterVisibility and MeterReadingButtonProvider are bound or injectable. Any existing provides-method for this factory probably has to go, to avoid a duplicate binding. The useful test is that the component compiles and can hand out a MeterReadingMapper.